Leaving fullscreen video in the details description list can crash the app. This happens when the row that was playing the video is no longer laid out, for example because it was scrolled away or recycled. Exiting fullscreen should never crash. If the original row can't be found, the back press should be handled in a way that doesn't throw.

When exiting fullscreen, the code fetches the current player from VideoPlayerManager under "details_desc_video" + playingPosition. If both videoPreview and videoPlayer are non-null, it detaches the player from the preview and removes the preview from contentView. Only then does it look up the row with findViewByPosition(playingPosition) and cast the result to a non-null FrameLayout. findViewByPosition returns null whenever that position isn't currently laid out, so the cast throws. By that point the view tree has already been half-torn-down.

I'll do the row lookup before touching any views, cast it nullably to FrameLayout?, and add viewGroup != null to the existing guard. That way nothing is removed unless there is somewhere to put the player back, and I don't end up with a detached player and no preview. When the row is missing, the code falls through to whatever follows the block, so the back press isn't consumed here and fullScreenMode isn't set to 10. I still need to check that this fallback leaves the fullscreen state sensible. A test should exit fullscreen after scrolling the playing row off screen and assert that there is no crash and no orphaned player.